The series screen's episode queue orders episodes by season and then episode number through an inline comparator. The season and episode sort keys should be handled by the shared single-argument handler class, as other app handlers are, without changing the queue's order.

ValueMapper holds single-argument handlers and picks one in invoke by its variant number. Variants 6, 11, 19, 20, 23 and 24 serve live callers. Variants 7 and 8 read season and episode off an EpisodeEntity, but they sit in ValueMapperRemoved, the class for blocks that nothing being built constructs. In EpisodePlaybackLauncher, the queue is sorted with a lambda comparator on it.season, then it.episode. I want that sort to build ValueMapper(7) and ValueMapper(8) and pass them to compareBy, so I am moving both branches into ValueMapper unchanged. That also needs the EpisodeEntity import here.

The order must stay season first, then episode, with no change to ties. The casts to (EpisodeEntity) -> Comparable<*>? are unchecked, so what each variant returns has to be Comparable, which season and episode probably are. ValueMapperRemoved's doc comment has to add 7 and 8 to its list of live variants, and its own copies of the two branches have to go. A test should check that episodes from mixed seasons come out ordered by season, then by episode.